The CustomPageExtension tests no longer fit the contract we want for page-extension matching. Two of them, one on whole-id versus regex matching in isMatch and one on how isMatchRuntimeCheck compares values, fix details we are not ready to commit to. What these tests should guard are the degenerate descriptors. An objType element with no id must never match. A runtime-check element that sets compareValue="true" but gives no value must pass. Please reshape the tests so they pin down only these edge cases. The suite should keep passing as the matching rules around them are reworked.

The test class has two methods about element matching today. isMatchComparesWholeIdsOrFindsARegex covers several cases: a plain id compares whole (so "spi" matches "spi" but not "dspi_x"), isRegex="true" makes the id a pattern that is found in the text, an anchored pattern fails, and an element with no id matches nothing. runtimeCheckComparesTheValueOnlyWithCompareValue builds a map holding "valid" under LICENSED_UI and checks four things: a mismatched value fails only with compareValue="true", the value is ignored without that flag, compareValue alone passes, and an absent id fails.

Most of those assertions describe exactly how ids and values are compared, and that is the part we don't want frozen. Other test files in this round are being trimmed the same way. Tests that lock in behaviour beyond the contract we mean to keep are going. So I'll fold the two methods into one, elementsWithoutIdOrValue. Rewriting the regex and compareValue assertions to some new expectation would only pin a different set of details.

The first assertion I keep is the existing one: an element carrying only isRegex="true" and no id does not match "spi". For the runtime check, the case I want is an element with id LICENSED_UI, compareValue="true" and no value attribute, checked against data() called with no arguments. That map is probably empty. The assertion expects true, so it pins that a missing value attribute counts as "no constraint" even when compareValue is set. I should check that data() with no entries really yields an empty map. If it does, the test also says that passing does not depend on anything being stored under the id. That is stricter than the old case, which used a map holding "valid". I'll word the comment to match what the assertion actually requires.

Once the old runtime test is gone, the local Map variable disappears. I need to check whether the Map import, data(...) and LICENSED_UI are still used elsewhere in the class, and drop whichever are unused so the class compiles without warnings. The NON-NLS markers on the new lines must line up with their string literals.